The provider setup screen runs on a view model that several names still describe: ProviderController, ProviderSetupViewModel and OnboardingViewModel. Its state type also goes by ProviderUiState. The Xtream connect and Stalker login flows still take the old controller and state types, so they do not line up with the view model the setup screen actually builds. These flows should work against the single setup view model and its setup state, and they must behave exactly as they do now.

Right now xtreamConnectCoroutine takes a ProviderController and types its loading-state lambda as ProviderUiState. It sets isLoading, clears validationError and puts "Connecting..." into syncProgress. Every state write goes through a compareAndSet retry loop. A SyncFailure is turned into text by ProviderController.toUserMessage. The setup view model is now PlaylistViewModel. It exposes `state` as a MutableStateFlow<ProviderSetupState> (an alias of uiState), so the connect flow should take a PlaylistViewModel, and the lambda should be typed on ProviderSetupState.

I'm keeping this to a rename and not changing any logic. The flow already reaches everything through controller.state, and the new view model exposes state under that same name, so the CAS loops, the existingId lookup and the validation and failure branches can stay as they are. The comment naming toUserMessage has to move to PlaylistViewModel along with the call. I still need to confirm that PlaylistViewModel provides toUserMessage as a companion-level function, because the call is made on the class name. stalkerLoginCoroutine gets the same parameter and lambda-type update. Remaining callers and imports of ProviderController or ProviderUiState probably need a sweep too. A test should pin down that a connect still sets isLoading with "Connecting...", and that a SyncFailure still leaves error set, validationError null and syncProgress null.